The home pop-up ad task still references the old button-fetch scene and the old way of getting an event helper. Both have been reworked elsewhere in the project, so this file is now out of step: the button fetch has a new home, and event helpers are no longer obtained from the EventCenter singleton. The task should compile against the current APIs and behave as before. It should fetch buttons when the category-6 flag is on and finish when the home ad is closed.

Today HomePopAdTask calls GameButtonsScene2.fetchButtons with a GameButtonsScene2.ButtonCallback whenever the KEY_NEEDCATEGORY6 flag reads true, and it defaults to true. It builds its eventHandler eagerly from EventCenter.getInstance().registerEventIds(HOME_AD_CLOSE), and the handler calls notifyFinished on that event. The surrounding refactor moves the button fetch to ResourceIdsType11, which probably keeps the same fetchButtons and callback shape, and changes how helpers are created. Other call sites are moving from a factory to a static creator, and here the matching entry point is EventCenter.newHelper(). So this file stops compiling unless it follows along. I also need to confirm that the callback methods here, such as onNoButtons, still exist with the same signatures on the new interface.

I'm keeping the logic untouched and only retargeting the references. The alternative would be to keep a thin wrapper under the old names, but that would just spread the old API around. The import swaps GameButtonsScene2 for ResourceIdsType11. The helper stays a property initializer, so it still listens from construction, and HOME_AD_CLOSE is still the only thing that finishes the task after the dialog shows. A test should check two things. A false flag must skip the fetch, and onNoButtons must call notifyFinished. It should also check that posting HOME_AD_CLOSE to a helper from newHelper() still reaches the handler, since a detached helper would leave the task hanging.